MessageView is moving into its own message package. Callers should stop reaching into its trcTA field and write trace output through the view itself. DBColChecker still uses the old access path, so it has to follow along or the client stops compiling.

DBColChecker writes two trace lines. One logs "Executing Query" when Trace.actLevel is at least 6. The other logs the SQLException message when the level is at least 1. Both go through MessageView.trcTA.trace, and MessageView is resolved from the same package with no import. Once the class moves to de.dorrora.sesam.gui.client.message and the trace call is offered on MessageView directly, this file no longer resolves either the class or the field.

The change is mechanical. I add the import for the new package and route both calls through MessageView.trace. The level checks and message texts stay the same. I could keep a trcTA shim, but the other callers are being switched in the same sweep, so a shim would only leave two paths in place. I still need to check whether other classes in the client package use MessageView without an import. A test should confirm that the same strings reach the trace output at the same thresholds.